The provider's table handlers each use their own names for the same building blocks. One handler builds URI paths with one helper, others with differently named helpers that do the same job for a table name or a model class. Route entries are likewise created under several type names, and the change-notification resolver is named differently from place to place. This makes the registration code hard to read, compare and change. Bring the email URI registrar, alongside the other handlers, onto one shared vocabulary for building paths and routes. The registered URIs, codes and handlers must not change.

The email registrar registers two groups of routes, one for contacts and one for leads, and each group has the same three parts. First, a table route whose path segment uses the plural "…_emails_fields" but reads the singular "…_email_fields" table through TableOptions.from. Second, a filter route that appends "filter" and a wildcard segment. Third, a by-id route under the parent model's path, Account2 or Lead2, with the id segment followed by the emails segment. Today it builds string-based paths with tablePath and class-based paths with modelPath. It wraps each matched code in a ProviderTable.Route built from uriResolver.

The other handlers do the same jobs under different names. Depending on the file, a path comes from path(...), accountQuery(...), tablePath(...) or modelPath(...), and a route entry is a UriHandlerEntry, a BaseContentProvider.UriRoute or a ProviderTable.Route. No reader can tell from the names that these are the same operations. So I am moving every handler to a single helper, pathFor, overloaded for a table-name string and for a model class, and to a single route type named Route. In this file the resolver passed into each route also gets its clearer name, changeUriResolver. The sibling handlers, such as the tasks, tags and lead-map handlers, get the same treatment together with their import renames. This file has no import changes.

I am taking the rename route rather than keeping the old helpers as thin aliases. Aliases would leave the split vocabulary in place, and the next handler written would pick whichever name it happened to see. One overloaded pathFor fits well, because the string and class forms already return the same UriPath type and are then extended with the same m0, z0 and k1 calls. I use the unqualified Route because it is probably reachable through BaseTableHandler's supertype. I still need to confirm that it resolves to the same nested type that ProviderTable.Route named, and that the seven-argument constructor order stays the same.

The main risk is a quiet change in behaviour. pathFor(String) has to produce exactly the segments tablePath produced, and pathFor(Class) exactly those modelPath produced. If either differs, the joined pattern handed to addURI shifts and a URI routes to the wrong handler or to none. The comments in this file already warn that the plural path and singular table names must be kept together, and that a mismatch between the matcher and the handler map resolves to the wrong route. I leave the string literals, the order of registration and the code assignment exactly as they are. changeUriResolver must be the same resolver instance that uriResolver referred to, or change notifications for these URIs would go to the wrong place. I need to check the field declaration in the base class for that.

Beyond this file, every handler extending BaseTableHandler has to compile against the new names. That includes the query-handler subclasses that now override buildQuery instead of createQuery, and the registrations that use HandlerRegistrations instead of HandlerSpec. Any remaining callers of the old path helpers or route types need a search so that none are left behind.

A test should pin the resulting routing rather than the names. For both the contact and lead groups it should check three things. A table URI should match the table route. A URI ending in filter plus a value should reach the emails query with the same change URIs. A parent-id URI followed by the emails segment should reach the by-id query, and that query should still read the id back. Comparing the matcher codes and patterns before and after the renames would catch any drift in the path segments.